Logging in through the OAuth2 password grant fails or misbehaves when a username or password contains characters such as '&', '=', '+' or spaces. The credentials go into the form body as-is, so the server gets a corrupted form. Separately, the debug log of the token response always prints an empty string instead of the actual response. The request also never closes its streams or the connection. Credentials of any content should reach the server intact. The logged response should be the real body, and each request should release its connection resources when done.

Right now `getAccessTokenByPassword` builds the form body in a `StringBuffer` by appending `grant_type=password`, then `username=` and `password=` followed by the raw values. Nothing escapes them, and the existing comment admits that '&' or '=' would break the form. A password like "a&b=c" would be split into extra fields by the server. A '+' would be read as a space and the whole login would fail for no visible reason. The body is written with `getOutputStream().write(...)` and the stream is never closed. The readers on both the success and error branches are never closed, and the connection is never disconnected. In both branches the `logger.d` call that prints the full response runs before `fullResponse = sb.toString()`. So it always logs whatever `fullResponse` held before, probably its initial empty value.

For the encoding I'll use `URLEncoder.encode(value, "UTF-8")`. It produces the application/x-www-form-urlencoded form that a form body needs. That is a better fit than hand-escaping only '&' and '=', which would still mishandle '+', '%' and non-ASCII characters. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so a small private helper wraps it in an `IllegalStateException` and keeps the string building readable. The body bytes are already sent as UTF-8, which matches the encoding. The `grant_type` key and value are constant, so they need no encoding. A null username or password would still fail, now inside the encoder instead of appending "null". That is worth keeping in mind, though callers probably never pass null.

For resources, I'll keep a reference to the output stream and close it after writing. It still happens before `getResponseCode()`, as the existing comment requires. Each reader gets closed after its read loop. A `finally` block calls `httpsConnection.disconnect()`. The success path returns from inside the `try`, so the `finally` still runs there. I need to confirm that `httpsConnection` is non-null once this `try` is reached. It is set up earlier in the method, and if that setup can leave it null, the `finally` would throw. That part still needs a look. The fix for the log is just to move the `logger.d` line after the assignment in both branches.

A test should post a username and password that contain '&', '=', '+', a space and a non-ASCII character. It should assert that the captured request body decodes back to exactly those values, with `grant_type` still `password`. Ideally it also checks that the logged response matches the body the server returned, and that the connection is disconnected on both the success and the error paths.